The XML node wrapper used by the Word table and section code offers several names for the same few operations. Reading an attribute, writing one, finding a child by prefix and local name, and getting or creating a child each go by two or more names, and some call sites still use an older element type or holder type. Cell properties, tables, sections and block containers therefore read inconsistently and are easy to get wrong. I want every call site to use one consistent vocabulary on the node type, with the produced and parsed document XML exactly as it is today.

Cell properties talk to the node wrapper through a mix of names. Vertical alignment and the conditional-formatting style are read with readAttr into an ObjectHolder4, and detach hands the text to the caller. Shading is fetched or made with getOrCreateChild and filled in with setAttr. The border loader looks up tcBorders and then top, left, bottom, right, tl2br, tr2bl, insideH and insideV with getChild(prefix, local, 0), using the prefix text taken from the properties element. Elsewhere the same wrapper is reached through findChild with a qualified name such as "w:vAlign". So one class uses two lookup names for one kind of lookup.

The trouble is not wrong behaviour today but that the API has grown synonyms. The neighbouring code shows the same drift: WordTable mixes readAttr and writeAttr, SectionProperties still declares its fields as XmlElement, and BlockContainer uses ensureChild, setChildAttribute, insertChild with a prefix, and an AttrHolder. I want to settle on findChild for every child lookup, qualified or by prefix and local name. Attributes should go through readAttribute and setAttribute, get-or-create through getOrAddChild, XmlNode should be the one node type, and ObjectHolder4 the one holder. I could keep the old names as thin forwarding methods instead of moving every caller. But that keeps two names for each operation, which is the confusion I want gone, so I would rather move every caller in one pass and leave one name per operation.

In this file that means swapping readAttr for readAttribute in the two attribute reads and getOrCreateChild for getOrAddChild in setShading. The w:color and w:fill writes move to setAttribute, and all nine prefixed getChild calls become findChild. The rest stays as it is: the null checks, creating and releasing each ShadowProperties, releasing colorText and fillText after they are written, and releasing the prefix text at the end. The w:val write in setShading stays on setAttr. I still need to check which overload that call binds to, and whether setAttr should remain on the node type at all once the other callers have moved.

Some edge cases need checking rather than assuming. colorText and fillText can be null when the converter yields nothing, and the old setAttr accepted that, so setAttribute must take a null value in the same way. The prefixed findChild overload must return null for a missing child as getChild did, because every border branch depends on that check. getOrAddChild must reuse an existing w:shd instead of adding a second one, or calling setShading twice would duplicate the element. The holders must keep their ownership rules: detach moves the text out, and release2 clears the holder for reuse.

This is not a change to one file. WordTable, SectionProperties, BlockContainer and probably further callers have to move in the same step. The node type itself has to expose the final names with matching overloads: prefixed and qualified findChild and readAttribute, and setAttribute taking text. Any leftover use of the old names should then fail to compile, which makes the sweep easy to check.

Tests should fix the round trip. Parsing a tcPr that has vAlign, cnfStyle and a tcBorders block with all eight sides should give the same alignment text, style value and border set as before, and it should also work under a non-"w" prefix. Calling setShading with auto colour and auto fill, and again with real colours, should write the same w:val, w:color and w:fill attributes. Calling it twice should leave exactly one w:shd element.